Upload progress notifications sometimes never show their completion or error state. When the final update arrives too close to the last drawn progress value, it gets dropped. Separately, the notification does not display its custom layout. Completion and failure should always show, and the custom layout should appear.

Right now the update method returns early whenever the progress change is below PROGRESS_UPDATE_THRESHOLD and progress is under PROCESS_MAX. It ignores isComplete and isUpdateError. So a completion or error that comes in with progress still under the max, and near lastProgress, is throttled away. The notification then stays stuck as an ongoing progress bar. The throttle exists to cut redundant progress redraws, not to suppress terminal states. I'll add !isComplete && !isUpdateError to the early-return condition, so those states always pass. I won't loosen the threshold, because that would bring back the churn it prevents. Also, the builder never attaches notificationLayout, so I'll call setCustomContentView(notificationLayout) on it.

Tests should check that a completion or error call with a progress delta below the threshold still posts a notification. They should also check that ordinary small progress steps are still skipped, and that a progress value of PROCESS_MAX always posts.